The Request and Reply protocol classes keep their buffer, position, agent and password-tracking state private. Because of this, subclasses cannot build or parse messages on top of them. Subclasses need direct access to this internal state so they can extend how requests are written and replies are read.

Request keeps its working state in private fields: the data buffer bytes_, the write position offset_, the t4Agent_ reference, and the password bookkeeping (passwordIncluded_, passwordStart_, passwordLength_). Reply does the same with t4Agent_, buffer_, pos_, count_ and ddmScalarLen_. A subclass that needs to write extra data into the buffer or read from the current position cannot reach any of this. So extending either class means duplicating the logic or going through reflection. I could add protected getters and setters instead. But writers and readers advance offset_ and pos_ constantly and index straight into bytes_/buffer_, so accessors would be awkward on a hot path. The simplest fit is to make exactly the fields a subclass needs protected and leave the rest private.

I am not changing any behaviour, only visibility, and the classes stay public. The password fields matter because anything that later masks the password region relies on passwordStart_ and passwordLength_ staying consistent. A subclass that writes a password has to keep them accurate. Other fields, such as the DSS length position, the mark limit and the ccsid manager, I leave private unless a subclass turns out to need them. The subclasses elsewhere probably still need a look to confirm they compile against these fields. A test should be a small subclass that writes through bytes_/offset_ and reads through buffer_/pos_/count_, and it should show the results match what the existing methods produce.